The home-tab binding, FraMainOneBinding, cannot locate its own views. Its implementation class has to look up eleven views and pass them in one by one, and the click targets are handed to BaseBinding as view objects. That long positional list is easy to get out of order and must be kept in step by hand. Other bindings such as FraMainTwoBinding, FraMainMyBinding and ActivityEncryptFileBinding have the same shape and are moving the same way. Wanted: the binding resolves everything from its layout root and names click targets by resource id. The home tab must still show battery, memory and recent-file data, and its buttons must still respond.

Today FraMainOneBinding's constructor takes the root plus eleven views: container5, the three icons ivMine, ivReceiveFiles and ivSendFiles, pbMemory, rvRecentFiles, and the five text views. It stores each one and passes ivMine, ivReceiveFiles, ivSendFiles and tvRecentFilesMore to BaseBinding together with BR.onClickListener. FraMainOneBindingImpl does all the findViewById calls and feeds the results in positionally. Nearly all of these are the same type (ImageView, TextView), so a swapped argument still compiles and silently binds the wrong widget. The lookup also lives in a different class from the fields it fills.

I'm moving the lookup into the abstract binding itself. The constructor shrinks to (bindingComponent, root), and each final field is filled from root.findViewById with the matching R.id, so I need the com.jiatuo.sjbjyjhj.R import here. The click targets go to BaseBinding as ids: R.id.iv_mine, R.id.iv_receive_files, R.id.iv_send_files and R.id.tv_recent_files_more. That relies on BaseBinding accepting ids, which the sibling bindings are being switched to as well. I still need to confirm that constructor's exact signature before relying on it. Keeping the views as constructor parameters and only changing the Impl would leave the error-prone positional list in place, so I'm not doing that.

FraMainOneBindingImpl then just calls super(bindingComponent, root) and no longer needs R. The fields stay @NonNull finals. Every id has to exist in the home layout, or the field will quietly be null. setOnClickListener stays as is. I should check whether anything else constructs FraMainOneBinding with the old eleven-argument form.

A test should start the app and open the OneMainFragment page. It should check the battery percentage, the memory percentage and usage text, and that tv_error is visible while there are no records. It should then post received files and contacts, leave the tab and come back, and confirm that rv_recent_files shows the entries and tv_error is gone. That proves the fields really point at the right widgets after the lookup moves.